The method that builds the HTTP client opens the TrustStore file and never closes it, so every call leaks a file handle. Under repeated or concurrent use this exhausts descriptors and can race on shared TrustStore setup. The client should be built without leaking resources and safely across threads.

Right now getHttpClient, when it initializes the TrustStore, calls KeyStore.getInstance(TRUSTSTORE_TYPE) and then hands a freshly constructed FileInputStream on TRUSTSTORE_FILE straight into trustStore.load. Nothing keeps a reference to that stream, so it is never closed. On success the descriptor lingers until garbage collection, and if load throws it leaks too. Wrapping the stream in try-with-resources closes it on both paths. Any exception from load still propagates out to the existing handling, and only the cleanup changes.

The method also assigns to trustStore, which looks like shared static state given the static method. Two callers can interleave initialization, so I'm making getHttpClient static synchronized. That is the narrowest change that needs no other edits. The client is built rarely, so the contention cost is acceptable. A test should call getHttpClient repeatedly and from several threads, then check that it still returns a client each time and that open file handles do not grow.